The Compose layout code materializes a node's modifier through an entry point with an unclear name. That name is pp6.f in most places and ComposedModifiers.materialize in at least one screen. Readers cannot tell it is the same operation, and the naming is inconsistent across screens. Every layout call site should reach modifier materialization through one clearly named entry point, with no change in behavior.

In this lambda, each Column and Row setup follows the same sequence. It reads the composite key via kp6.b, takes the current locals via composer.l(), then turns the padded or row modifier into a CardModel via pp6.f(composer, modifier). Only after that does it start the reusable node. Other screens repeat this pattern. LegalConsentScreen calls what is probably the same routine under the name ComposedModifiers.materialize, so the two names probably point at one routine. That still needs confirming before I merge them. My plan is to point every call site at LayoutModifierScope.materialize(composer, modifier). I keep the argument order and the CardModel return type, so the call sites change only in the callee name. I will not add a wrapper that forwards to pp6.f. That would leave two names in use and not fix the inconsistency.

The rename has to cover every file that calls pp6.f or ComposedModifiers.materialize. That includes SetNewAppCodeScreensKt, AppCodeLoginContent, ContainerContent and LegalConsentScreen, plus any others I find by searching. The call still has to sit between reading the locals and composer.a0(), so slot ordering does not shift. There is no new logic here. The useful check is a build, then a pass over existing UI tests or screenshot tests to confirm that the layout output is unchanged.